In Creature, the value that picks the tile set in the constructor, sets the mode in hasMatchingEntry, and gates the speed bonus when jumping comes from an accessor called getKind. That name does not say it is the creature's movement kind, and it reads like the unrelated "kind" used elsewhere. These call sites should clearly read as the movement kind, with no change in behaviour.

Creature calls Draw.getKind(this) in three places. The constructor switches on it, and case 0 gives MobAccessors.getTileSetA(). hasMatchingEntry sets mode to 1 when it is 1 or 2, and to 0 otherwise. The jump path sets speedBonus to the trail value plus 3 for kinds 1 and 2, when the type is non-zero and the trail value is below 50. Several other classes also use "kind" for other things, such as GuardedAccessors.getKind and StaticGuards.kindOf. A bare getKind on Draw is easy to confuse with those. I'm renaming the accessor to getMoveKind and pointing every Creature call at it. I prefer that to adding an alias next to the old name, because an alias would keep the ambiguous name alive.

This is a rename only: the returned values and every comparison stay exactly as they are. Any other callers of Draw.getKind still need a look so that none are left pointing at the old name, and the Draw method itself is renamed in its own file. A test should confirm that tile-set selection, the mode value, and the speed bonus for each move kind (0, 1, 2 and others) come out the same as before. It should include the edges: a trail value of 49 gives a bonus of 52, and 50 leaves the bonus unchanged.